The database helper's single shared scheduler constant is going away in favour of a scheduler whose name says it is meant for queries. Every panel that pushes database work off the main thread needs to follow, the eyelashes controller included, or the build breaks. The eyelashes panel must keep loading patterns, checking the palette selection, reading the current SKU and checking download state in the background, and still deliver results on the main thread. Nothing the user sees should change.

Right now EyelashesController sends every database-backed Single through YmkDatabase.SCHEDULER. That covers the pattern-reload chain built with Single.defer(loadPatternsIfNeeded), the palette-selected check before deciding whether a pattern changed, the getCurrentSku lookup before applyItem, observePatternCheck, and observeRemoteReady, which resolves the pattern GUID and asks PanelDataCenter.isPatternDownloaded. Each chain then switches to AndroidSchedulers.mainThread() for the UI work. The helper is being reshaped: its scheduler is now exposed as queryScheduler, and elsewhere getDatabase becomes getWritableDatabase. The old constant is probably no longer there, so this class must be updated together with MakeupCollectionDownloader, EffectsPanel, EyeColorPanel, CameraLipstickPanel, SkuItemAdapter and the rest.

I am keeping this a one-for-one substitution. Each call stays where it is: the subscribeOn-style calls (e0) stay e0, and the observeOn-style hops (Q) stay Q, so the threading of every chain is unchanged. I could move some of these callables to a general IO scheduler, or re-sort them into read and write paths. But that would change ordering against other database work that shares the scheduler, and this is not the place for it. All five uses here look like reads to me, although loadPatternsIfNeeded probably deserves a look in case it writes. If the helper later gets a separate write scheduler, that method may belong there.

Other call sites need the same rename, including comments that mention the old constant, as in SkuItemAdapter. A grep for YmkDatabase.SCHEDULER and getDatabase( should come back empty. For tests, I want each of these Singles to show the same behaviour as before: in the e0 chains the callable runs on the database scheduler, in the Q chains the steps after the database hop run there, and the result arrives on the main thread. observeRemoteReady should still emit the PanelDataCenter download state for the resolved GUID.